The choose-edition screen no longer matches the current parameter names of the shared app bar and edition list option components, which were renamed together with other design-system components. It needs to build and behave as before: same title, colours, back action and edition icons.

Right now ChooseEditionScreen passes titleColor and onBackPressed to AppBarWithTitle, and builds each EditionListOptionItem with an icon argument. Those shared APIs are being renamed across the project: other call sites are moving to names like onBackClick, iconRes and textColor. So this screen's named arguments probably no longer resolve and the module won't compile. I only rename the arguments. The surface background, the onSurface colour, the onBack callback and edition.editionIcon all keep their values. That means contentColor takes the onSurface colour, navigationIcon receives onBack, and imageResourceID receives the edition icon.

I don't want to restructure the screen or add wrappers. The aim is to keep it working, not to redesign it. I still need to confirm that navigationIcon really takes a plain callback and not a composable slot, because passing onBack directly depends on that. Since nothing should change in behaviour, a test should check that the title shows, that pressing back calls onBack, and that the selected edition is still marked.